Several shared types used across the app's screens have been renamed or replaced. The disposable container is now RxJava's own composite disposable, the intent-extra key enum has a new name, and so does the toolbar configuration type. The prebook detail screen still refers to the old DisposableBag, IntentExtra and ToolbarConfig, so it no longer matches the base activity and view contracts and will not build. It should use the current types and keep working as it does today: same toolbar, same navigation transitions, same intent extras read, and the same vehicle result handling.

Today PrebookDetailActivity creates a DisposableBag in onCreate before super.onCreate, and every click subscription goes through disposables?.add. The comment there notes that add silently drops a subscription while the bag is null. The toolbar state is a nullable ToolbarConfig field, built by copying a default instance with a lazily resolved title lambda, a close button on the left and a FAQ button on the right. The screen returns that field from provideToolbarConfig and replaces it in updateToolbarConfig. Every outgoing navigation builds its transition with ToolbarConfig.transitionFrom(provideToolbarConfig()): directions, vehicle selection and FAQs. Intent extras are read through IntentExtra entries and their key: the prebook, vehicle and municipal context on entry, the express entry activation error, and the returning vehicle in the result launcher.

The need comes from outside this file. The shared ToolbarConfig, IntentExtra and DisposableBag types are being replaced by TopBarState, ScreenArgumentKey and CompositeDisposable. The other activities are moving the same way, and the base class contract for provideToolbarConfig and updateToolbarConfig probably now speaks in TopBarState. These overrides have to change their parameter and return types or they stop overriding. I'm keeping the method names, the field names and the disposables variable as they are. Renaming those would widen the change into the presenter and view interfaces for no gain. I'm also not adding local typealiases for the old names. That would hide the migration in one file while every sibling screen uses the new names directly.

A few details need checking rather than assuming. This screen calls transitionFrom on the toolbar type, while the multipass screen calls fromToolbarConfig. I keep each screen's existing companion call, so TopBarState must expose transitionFrom with the same meaning. The copy here uses the named arguments title, leftIcon and rightIcon, and another screen uses leftButton and rightButton. I need to confirm TopBarState's copy accepts the parameter names this file passes. The disposeSafely extension is still imported from the project package. I have to verify it is defined for, or still applies to, CompositeDisposable, or onDestroy teardown breaks.

On behaviour, CompositeDisposable.add behaves like the old bag for live subscriptions. One difference matters: once it is disposed, anything added later is disposed right away. Subscriptions that arrive after onDestroy therefore never run, which matches the intent here. The ordering in onCreate stays as it is, with the container created before super.onCreate and before any binding. The null-safe add keeps covering the window before creation. For the argument keys, what matters is that each ScreenArgumentKey entry's key string is identical to the old IntentExtra one. Callers and the vehicle selection screen write these extras, and a mismatch would make prebook, vehicle or the returning vehicle silently read as null. The as? casts would then swallow it without any crash.

Beyond this file, the remaining screens that still reference the old names need the same treatment. That includes anything using the old event bus, which another screen is moving to a renamed type. Once nothing refers to DisposableBag, IntentExtra and ToolbarConfig, they can be checked for removal.

A test should pin down that an intent carrying a PrebookProduct, a Vehicle and municipal context under the new keys is read into the screen's state. It should also check that a result intent with a vehicle under the returning-vehicle key reaches presenter.updateVehicle with the current prebook. The navigations should receive a transition derived from the current toolbar state, including after updateToolbarConfig replaces it.